When the face screen is closed before the stranger-info lookup returns, the request keeps running. Its result callback still fires and tries to load an image into a view on an activity that is gone. The pending lookup should be cancelled when the screen is destroyed, so late results are dropped instead of touching a dead activity.

Right now onCreate subscribes to ShowFaceModel.getInstance().getStrangerInfo(params) with an anonymous ServiceResponse and discards what subscribe returns. Nothing ties that subscription to the activity. If the user backs out while the request is in flight, onNext can still run. It calls Glide.with(this) on a finished activity and targets faceImageView. The anonymous inner class also keeps a reference to the activity until the observable completes. Glide's own lifecycle binding only covers the image load, not the network lookup that comes before it.

The simplest fix is to keep the returned rx.Subscription in a field and unsubscribe it in onDestroy before calling super. I null-check the field because onCreate could return early before subscribing. Unsubscribing a subscription that has already completed is harmless. A CompositeSubscription would be overkill for one call. AbstractAppActivity probably has no shared helper for this, but that still needs a look. A test should finish the activity before the lookup emits and check that onNext never runs.